On a friend's lend-me screen, the list of books you can borrow loads in pages, and scrolling to the loading row at the end asks for the next page. If that request fails, either because the cloud service is unavailable when it is sent or because the cloud answers with an error, the screen never asks again. Scrolling back to the end does nothing, and the rest of the friend's books stay out of reach until the screen is reopened. A failed page load should not block later attempts. Once the service recovers, scrolling to the end again should fetch the missing page.

In FriendLendMeActivity, mIsLoadingData guards against sending overlapping fetches. The flag is set when a fetch starts and is probably cleared on the success path. Two failure paths never clear it. When the request helper throws ServiceUnavailableException, the catch block only logs ("Don't care"). When the cloud responds with an error, handleError shows the error activity and posts message 1 to refresh the list. In both cases the flag stays set, so every later load-more or fetch sees a load "in progress" and returns early.

The smallest fix is to reset mIsLoadingData to false on both failure paths. In handleError I clear it before sending the refresh message, so the redraw that follows sees the screen as idle. In the ServiceUnavailableException catch, nothing was sent, so nothing can be in flight and clearing the flag is correct. I could instead reset the flag in a shared place such as the handler for message 1. However, the catch path does not send that message, and tying the reset to a UI refresh hides why it happens. Resetting at each point of failure keeps the reason local. I am not adding automatic retries. Retrying only when the user scrolls to the end again avoids looping against a service that is still down.

The test should cover both failures. For the unavailable case, I shut down the GPB request helper, scroll to the end, swap in a fresh GPBRequestHelper through reflection on CommunityApplication's static field, scroll away and back, and expect 101 rows. For the cloud-error case, I drop Blake's friendship from the StandInWorld data, scroll to row 99, and wait for the error dialog activity to start. Then I restore the friendship, scroll to the end again, and expect the final count of 108, meaning the last page loaded with no loading row. This needs imports for shadowOf, ReflectionHelpers, CommunityApplication and GPBRequestHelper.